The "settingType" extra key and its "intro" value are written out as raw string literals in several activities, and so are other magic values elsewhere in the app. When a sender and a receiver spell one of these differently, the mismatch fails silently. Everyone should read these values from one shared place, so that the sender and the receiver of an extra cannot drift apart.

In AccountFacebookActivity, onCreate reads bundle.getString("settingType") and falls back to "" when the key is missing. The dialog handler later checks "intro".equals(settingType) to decide between goToRecord() and finishing. The same two literals appear in AccountTwitterActivity, the key appears in AccountSelectActivity, and introActivity writes them together with "settingDepth". A typo on any side would quietly turn the intro flow into a plain finish, and nothing would point at the cause. I'll take the key and the intro value from the shared constants class, VBConst, just as the other files are being changed to do.

The constant values have to match the current literals exactly. Any caller I miss that still sends "settingType" would then keep working, and a grep still needs to confirm that no such caller remains. The null-to-"" fallback stays as it is, and so does the null-safe equals order. A test should start the activity with settingType set to intro and check that it routes to recording. It should also start it with no extras, and with extras but no key, and check that it just finishes.